Several test helper classes each carry their own copy of the same reflective field-reading code, and some also repeat the same pixel-colour lookup. I want one shared helper for these in the test support code, so the copies cannot drift apart and new tests have one place to use.

PlatformRig.get(Class, Object, String) looks up a declared field with getDeclaredField, makes it accessible and reads it. It wraps any ReflectiveOperationException in a RuntimeException. The two-argument get passes o.getClass() to it. ShellSupport, GameplayRig, BridgeTest and ServerCallsTest each hold a near-identical copy of that try/catch block. ShellSupport and GameplayRig also each read a single pixel through getRGB and mask it to 0xRRGGBB. Emulator is already the shared test support class, so I am putting a field(Class, Object, String) overload, a field(Object, String) overload and a pixel(Image, x, y) on it, and each rig will delegate to them. I am keeping the rigs' own get and pixel methods as thin wrappers rather than rewriting every call site, which keeps this change small.

The behaviour has to stay identical. Only fields declared by the named class are found, never inherited ones. A null receiver reads a static field, which the ConfigLoader "notice" lookups depend on. Failures still come back as an unchecked RuntimeException. After the edit, PlatformRig no longer needs its java.lang.reflect.Field import. The existing tests that use these helpers should keep passing unchanged, and that is what I am relying on.